The projects screen's Facebook sign-in still calls the Facebook SDK through short, unclear names (e, h, k, g and chained calls like g.c().a(...)) that do not match the SDK's public login API. The rest of the app is moving to that public API, so this screen should too. The sign-in behaviour must stay exactly the same, including the "user_photos" request and the failure toast.

When the intent's "social" extra is "facebook", the current code gets the login manager through g.c(), registers a callback typed h<com.facebook.login.h> with a callback manager from e.a_2.a(), and handles errors as k. It then asks for read permissions with Arrays.asList("user_photos"). The SDK's public types for the same steps are LoginManager.getInstance(), CallbackManager.Factory.create(), FacebookCallback<LoginResult>, FacebookException and logInWithReadPermissions. ActivityGalleZoBase is being moved to the same names, so this file has to follow in the same step: the imports, the callback's generic type, the onSuccess and onError parameter types, and the login call. The Instagram branch does not change.

This is a rename. The order stays the same: register the callback, then request the permission. onSuccess stays empty, and onError still shows the "Facebook sign-in failed" toast through ToastCustomed. The callback manager is still created inline and not kept anywhere. Whether login results reach it through onActivityResult needs a separate look, because the base activity keeps its manager in a field for that reason. The main check is that everything compiles against the SDK's public names. A test should also confirm that the Facebook branch still requests only user_photos and that an error still shows the toast.